The Example walkthrough test stops once sign-in works. It shows a session being created and its cookie kept, and nothing after that. Someone reading it to learn the kit never sees what the typical app does next: register a car's device, get its trips, and show them in readable form. Please extend the walkthrough so it covers that path end to end against the stub server, printing each step as it goes.

At present the Example test starts the stub server, signs the user up and in, stores the session with settings.setCurrentSession, and prints the session and the kept cookie before it shuts the server down. After signing in, I create a device with CreateDeviceService, passing a name, no bitmap and a case id, and store its id through settings.setDeviceId. The id can be null, and I fall back to an empty string so the example keeps running. The real device would produce trips, but the stub can't, so I seed two of them with server.addTrip. Both are relative to the current time, and each has a distance in meters and a start city. Then I read them back with TripService, which takes a since time a day back, a limit of 10 and false as its last argument.

Printing the raw trip models wouldn't teach much, so I format them with the dataformatter helpers. The start time goes through formatMediumDateTime and the distance through formatDistanceFromMetersWithUnit with km/mi labels. This shows readers the same formatting an app would use. I use run() here, like the sign-in steps do, rather than the get() the other tests use. Null-safe calls and orEmpty() keep the output printing even if a field is missing. The trip ordering and filtering are already checked in the separate trip test, so here I only need the walkthrough to run through cleanly.